When a radio playlist has no further page in the requested direction (no next page, or no previous page), the items already fetched are dropped. The listener never hears back, so playback can stall. Those items should still be delivered, or an error reported if there are none.

In RadioPlaylistManager, the early return that handles "no more pages" fires when bGetNextPage is true and currentRadio.getHaveNext() != 1. It also fires when bGetNextPage is false and getHavePre() != 1. That return runs before the fetched itemList is handed to PlaylistManager and before onPlaylistReadyListener is called. So on the last page (or the first page, when paging back) the caller waits forever, and the tracks just received never reach the playlist.

I'm keeping the guard and doing the delivery inside it before returning. If size > 0, I add itemList through PlaylistManager.addPlayList. When a listener is set, I also set the current position to currentRadio.getStartItemIndex() and call onPlaylistReady with the same index. If size is 0, I call onPlaylistError(-1) so the caller isn't left hanging. I probably should check that this delivery matches what the normal path does further down and doesn't duplicate or skip anything. A test should cover a single-page radio in both directions, plus the empty-result error case.